AadhaarActivity, which shows a list of Aadhaar items read from a JSON asset, still builds its screen through terse single-letter helpers for data binding, Gson parsing and the list's layout manager. It also imports callbacks and the AadhaarData model from their old package locations, which the rest of the app has moved away from. It should use the standard androidx data-binding, Gson and RecyclerView APIs and the shared-core packages. The screen must behave exactly as before: same title, same items, same non-scrolling vertical list. The point is that the code reads clearly and compiles against the current package layout.

Right now onCreate inflates the layout with e_2.a(this, R.layout.activity_aadhaar) and parses the asset named by the "LAN" extra plus ".json" with a j object and its a(...) method. It sets the title from the "NAME" extra and copies the parsed items into the list only when aadhaarData.items is non-null and non-empty. The layout manager is built as LinearLayoutManager(1, false), with an override of b() that returns false. From how they are used, these are DataBindingUtil.setContentView, Gson.fromJson and canScrollVertically, and the comment beside the manager already describes b() in those terms. BankListActivity follows the same pattern and needs the same treatment, and ContactUsActivity and DetailsActivity use e_2.a too. The callbacks, the AadhaarData model, Prefs and AppRecommender now sit under app.shared.core, so the old app.callbacks and app.model imports have to go.

I am mapping each call straight onto its named equivalent rather than adding a wrapper, so behaviour stays the same. The `1` passed to the layout manager is the vertical orientation. I will write RecyclerView.VERTICAL and pass `this` as the context, which the public constructor needs. The override is renamed to canScrollVertically() so the list still does not scroll itself. I also update the comment, since it names the old method.

Edge cases stay as they are. A missing "LAN" extra still reads "null.json". The null and empty checks on items are unchanged. Whether fromJson can return null, and what readAssetText returns for a missing asset, still needs a look. A test should open the activity with a known LAN asset and check three things: the title, the item count, and that the layout manager reports canScrollVertically() as false. A second case should give an asset whose items list is empty and check that the list comes up empty.